The create-portfolio test now has a positions guide that opens over the stock list once the stocks appear. The test never dismisses it, so it positions stocks and takes its screenshot with the guide still open. The test should close the guide and confirm it is gone.

The test taps the right button in search and follows into TouguCreatePortfolioActivity. It waits for "招商银行" and "五粮液" to appear and then sets their positions to 30 and 20 before taking the "tougu-create4" screenshot. When the stocks show, the app also launches TouguGuideActivity2 as a guide over the list. The test ignores it, so later steps run with the guide open, and the screenshot probably captures the guide rather than the positions.

I'll follow TouguGuideActivity2 right after awaitShown, the same way the test already follows the create activity. Then I'll tap its tougu_guide2_close view and assert that the guide isFinishing(). That assertion is what the test pins down: the close button really closes the guide. I use the fully qualified class name because it is probably not imported in this test. No other change is needed.